The zoom-image test seeds a picture message in the feedback chat by calling the backend's addFeedback with the wrong flag. The test backend should receive the message as a picture, so the zoom and fall-back behaviour is tested on a real picture row.

Today ZoomImageTest adds the picture feedback with a query of the form addFeedback?xid=…&content=PICTURE&image=1. Then it opens FeedbackActivity and types a line so that the conversation reloads. The flag name matters here. The nearby work makes the backend and the feedback screen handle real pictures: FeedbackTest now sends a gallery picture into the chat, and ProfileTest checks the stored picture address. So the flag the server actually reads for a picture entry is probably isImg. If the server ignores image=1, the row comes back as plain text. The tap would then never open the zoomed view, or the test would pass for the wrong reason.

The fix is to pass isImg=1 and leave the rest of the test alone. I still need to check that the test backend's addFeedback handler reads isImg and returns it on the FeedBackItem. The test should then show that the seeded row is treated as a picture, that tapping it opens the zoom, and that it falls back when the picture cannot load.